Every call to createVideoWidget hands back the same tag, so two video widgets cannot be told apart: set-up, start and remove calls all land on one entry. On top of that, removing any widget hides the whole video container, even when another video is still in it. Each widget should get a tag of its own, and the container should stay visible until the last widget is gone.

Today createVideoWidget posts a message with msg.arg1 set to videoTag and returns videoTag, but nothing ever advances the counter. Every widget is therefore created and stored in sVideoViews under the same key, so a second widget collides with the first. I'll return videoTag++, which posts the current value and returns it, then moves the counter on so the next call gets a fresh tag. _removeVideoView has its own problem: it calls mLayout.setVisibility(View.INVISIBLE) unconditionally right after removing the view. Since sVideoViews.remove(tag) runs first, I can hide the layout only when sVideoViews.size() is 0, and the remaining widgets stay visible. The startUpdateActivity branch for logo videos keeps working as before. I'll also update both doc comments so they describe the new behaviour.

Callers that hardcode tag 0 will break once tags move on. playlogovideo in GameApp needs to keep the returned tag and pass it to setVideoUrl, startVideo and setbLogoVideo. Other native or Java callers that assume 0 probably need a look too. The media test should pin down that the second create returns 1, and that it drives the URL video through that tag. It should also check that creating a third widget and removing it leaves one child with the layout still VISIBLE, and that the layout goes INVISIBLE once the last widget finishes.